Reopening a screen that was visited before (the issue comments list, the past-issues list, a news column) can show its rows twice. Cached rows are shown first and the server's rows then replace them. But when both results are waiting before the UI thread gets to them, the server's rows are appended to an adapter already built from them. Each row should appear exactly once, with the server's data winning. Tests should cover these second visits.

Each header/list fragment (LiaowangHeaderFragment, WangqiFragment, TuxiuHeaderFragment, DiyNewsListFragment) loads cached rows on a worker thread and sends message 1. Then it fetches from the server, sets the adapter to null so message 1 rebuilds it from the network list, and sends message 1 again. That works when the first message is handled before the second is posted. If both are queued first, the first handler run sees a null adapter and builds it from mData, which is already the network list. The second run then finds an adapter and appends the same rows again. The fix is to call removeMessages(1) just before nulling the adapter and resending, so a stale "show cached rows" message is dropped. I prefer this over a flag or over teaching the handler to dedupe. It keeps the existing "null adapter means rebuild" contract and touches only the network branch. DiyNewsListFragment still returns early when the type changed, and that guard stays before the new call.

To reproduce it, a test must let the app's loader threads finish without running the main looper. I add TestServer.joinLoads(), which joins the app's own threads. In this test I add secondVisit: build the activity with create().start(), join the loads, and only then resume and make it visible. Then I assert the list is filled with exactly the expected count: 3 for the liaowang issue, and 2 for the WangQiActivity and tuxiu visits. NewsFragmentTest gets the same check when switching back to 春耕.